Several email and file-transfer problems need fixing. If sending a message fails after its attachments have uploaded, and I remove one attachment and send again, the removed file should be left out of the retry. Opening the mailbox for an account with no inbox should ask the server for its folders once, close the loading dialog, and show an empty list rather than hanging. An upload the server rejects must be reported as failed, not successful. A download whose target already holds a partial file must end with a complete, valid file. Tests should cover all of this.

I start with the upload path because it is the clearest. After the body is written, UploadTask closes the stream and calls getResponseCode only to block until the server replies. It then discards the code and always puts "OK" into EXTRA_RESULT. So a 404 from an unknown endpoint looks like success to every caller, and the email flow cannot tell that an attachment never arrived. I will keep the status and report "OK" only when it is at least 200 and below 300, and "ERROR" otherwise. That means redirects and other 3xx answers also count as errors. I accept that, because the connection probably follows redirects itself before a 3xx would reach this point, though I still need to check that.

The download side is similar. When the target path already holds a truncated file, such as a half-written structure JSON, the finished file should be exactly what the server sent. I suspect DownloadTask appends to or resumes onto whatever is there, which leaves invalid JSON, but I need to confirm that in the task before changing it. The test will write a fragment into structure.part in the files directory, download structure.json over it, expect "OK", and then parse the result with JSONObject so any leftover prefix makes the test fail.

The attachment retry is the bug users would notice most. To force a refusal after the uploads succeed, the test stores a moderator login under KEY_MODERATOR_LOGIN for an account the portal no longer knows. It then rebuilds EmailActivity so that setting is picked up. A local broadcast receiver on ACTION_SEND_EMAIL counts results whose EXTRA_RESULT is "ERROR". The test picks two files, sends, waits for the first refusal, deletes the first attachment row through its iconDelete, and sends again. The second refusal must come from a request that no longer carries the deleted file. The likely cause is that the list of already-uploaded attachments kept from the first attempt is not pruned when a row is deleted. I want to keep that list in step with the visible rows, not clear it on every failure, because clearing it would force every remaining file to upload again.

Picking a file needs several steps: write the file to the cache directory, click buttonAddAttachment, handle the permission callback, and feed a result back to the picker intent. I will move these into one helper. The old loop answered the camera permission only for the first name, which no longer works once several tests pick files in different orders. The helper therefore checks the CameraPermissionAsked setting in KeyValueStorage before clicking and answers request 12355 only when the prompt will actually appear. The upload test reuses this helper to get a real file to send to /files/unknown.

For the empty mailbox, I keep the ActivityController from setup so this test can pause, stop and destroy the default mailbox before logging in as an account without an inbox. The test then builds a fresh EmailActivity and waits until the latest ShadowDialog is no longer showing. If the activity keeps asking for folders in a loop, that wait never ends and the test fails, which is the behaviour I want to rule out. Finally it checks that emailAdapter is empty.

Other tests change alongside this work. The menu test now expects the translated text for the unavailable download instead of the raw key. The start-screen tests cover pressing back during the logo and pausing and resuming while a login is kept. I will confirm those fixes separately rather than assume they follow from this one.